The Robolectric test classes for groups, chat and matches each keep an identical private helper for tapping a toolbar menu item. Any fix to how menus are driven has to be made in every copy, and the copies can drift apart. The group tests also read the "group" field of every stored invite and fail outright on an invite that has no group, even when that invite has nothing to do with the test. Menu tapping should live in one shared place, and the group checks should simply skip invites that are not group invites.

Today the group test class has its own private static tapMenu. It invalidates the activity's options menu, idles the main looper, takes the Menu from the Toolbar with id R.id.toolbar, asserts that the item exists, performs the identifier action and idles again. The chat and match test classes carry the same body word for word. In the group tests it is used for editing and deleting a group, muting notifications, leaving a group and opening the search screen from the lists. None of these uses depends on anything local to the class, so the helper has no reason to be private here.

The shared test helper class already holds the common machinery: idleUntil, sign-in and visible-text helpers. That is the natural home for one public tapMenu with the same behaviour. I'll keep the body unchanged, including the invalidate-then-idle step, so the menu is inspected as it stands once the screen is drawn, and the assertNotNull, so a missing item still fails with a clear assertion rather than a null dereference. A base test class would also remove the copies, but these classes share nothing else that calls for inheritance. A static helper fits the way the rest of the support code is called.

Once the local copy goes, the Toolbar and Menu imports and the static assertNotNull import have no other users in this class, so they should go too. Each call site becomes AppTestSupport.tapMenu with the same arguments. The looper idles and the confirm() helper around those calls stay as they are.

The second problem is in the invite scans. requested() walks ServerState.all("invites") and calls invite.get("group").getAsString() on every entry. The idleUntil condition in the decline test does the same. If any invite in the store lacks a "group" member, get returns null and the scan throws before it ever reaches the invite it is looking for. Such invites are probably player or match invites written by other flows into the same collection, and I should check which flows write there. In the decline test the exception comes from inside the condition, which surfaces as a test error rather than a timeout. The fix is to test invite.has("group") before reading it, so any invite without that member is skipped. I'll keep the existing order of checks otherwise. In requested() that means group id, then invitedUser, then status equal to 3. In the decline loop the first matching group-and-user pair still decides the result through status not equal to 1. An invite that has a group but no invitedUser would still fail, and I'll leave that as is unless such records turn up.

In the shared class I'm also reworking idleUntil. It currently stops at a wall-clock deadline. A fixed number of idleFor rounds is better, because idleFor advances the sandbox clock and a counted loop does not depend on how slowly the host runs. It still throws the same "Timed out waiting for the app" error after the last round. The group tests depend heavily on idleUntil, so their waits inherit this behaviour.

As for verification, the suites that used the private copies should pass unchanged against the shared helper. That shows it behaves the same where the tapped items are present, though not that it fails through its assertion when an item is missing from the toolbar. For the invite guard, a check worth having is requested() returning false, without throwing, when the invites store holds a groupless invite next to a non-matching group invite. The decline wait should also resolve correctly in that mixed store.